The feed saved for the next app start can't be read back whenever a stream has fewer than 20 items, because the summary ends with a comma before the closing bracket. The summary must always be valid JSON, capped at the first 20 items, so the saved feed reloads intact.

Today summarize increments count, appends the item's toJson, breaks once count reaches 20, and otherwise appends a comma. The comment only covers the capped case: with 25 items the break comes before the 20th comma, so the output is clean. With fewer than 20 items the loop ends on its own after appending a comma, so three items give an array with a trailing comma before the bracket. A strict JSON parser probably rejects that, and the stored stream is lost.

Rather than trim the last character after the loop, I'll put the comma before every entry except the first, checking count > 0 before incrementing. That keeps the cap and the break where they are, gives "[]" for an empty stream, and covers exactly 20 and over 20 the same way. The doc comment needs rewording to match. The other serialization fixes (ignored lock fields, corrected property names, a Serve with no type read as type 1) let the saved items parse. A test should save a short feed, reload the church's stream from the database, and get the same items. Checking that 25 items give 20 entries would also be worthwhile.